Logging goes through single-letter MasterLog methods such as f, g and c. A reader can't tell what level or purpose a call has without opening the logger. Call sites, starting with the live-history screen, should use level-named logging methods instead, so intent is clear at a glance and existing log output still works.

In this fragment three diagnostic messages go out through MasterLog.f. Two are the debug-only checks on the user provider: either it is null, or the login state is printed. The third reports a missing appProvider when a history item has a jump URL. The letter f says nothing about severity. Judging from the related call sites, f lines up with error, g with a tagged info call, and c with plain info. So I'm switching these three calls to MasterLog.error, keeping the tag and message text exactly as they are.

Nothing else here changes. The DYEnvConfig.debug guard stays, and so does the branching around it. This is a rename across many files, so the level-named methods must exist in MasterLog and behave like the old ones. That mapping still needs a look before I rely on it. Whether the old single-letter methods are kept for other callers is a separate choice. A test should check that error produces the same output that f did.